The register callbacks for the network check read and write the manager's route-registration state through a set of static getter, setter and forwarding helpers on NetworkCheckManager, passing the manager in each time. This indirection makes the callback logic hard to follow. The wanted outcome is that the callbacks use the manager's state and its common callback handling directly. The only-once behaviour must stay exactly as it is.

Today NetworkCheckRegisterCallback.onResult logs both states and returns unless the first and the second state are each 1. It then sets both to 2 so any later call bails out, and forwards to NetworkCheckManager.callHiLinkRegisterCallback(checkManager, ..., true). All of this goes through static accessors that take the manager as an argument. I want to read and assign checkManager.registerState and secondRegisterState directly and call checkManager.checkHiLinkRegisterCallbackCommon with the same arguments. This probably means those fields and that method must be reachable from the callback classes, which I still need to check on the manager. I am not adding new accessor methods, because that would only rename the same indirection.

NetworkCheckCallback gets the same treatment. Its condition stays as it is: first state must be 1 and second must not be 2. The order matters in both callbacks: setting both states to 2 before forwarding is what keeps the forward to a single call. A test should fire each callback twice with the states set up and check that the common handler runs only once, with the errCode, message and object unchanged. It should also check that it does not run when the states are not as required.